Signing out does not deregister the device on the server. After logout, the server still lists the user's device as active, so pushes and session state can continue for a signed-out device. The device record should be marked logged out when the user signs out.

Right now the logout path calls networkService.logOutDevice with the device id, appName, pushTokenType and pushEnabled. That looks like the push-registration signature, so the device is probably re-registered rather than logged out. The server's device record therefore never shows it as logged out. If the first response is null, the code refreshes the ticket with refreshTicketSync and makes the same call again. That second call has the same problem, and a second null is reported as a failure with code 0.

The fix is to call the overload that identifies the device fully: the current persona's id, loggedInUser.getUserId(), the device id from storageWrapper, and true as the logged-out flag. I'll change both the first attempt and the retry so they stay consistent. I should still check whether appName and the push fields are used anywhere else here. A test should register for push, sign out, and then assert three things: the app lands on LandingPageActivity, isLoggedIn() is false, and the server marks the device with loggedOut set to true.